When a user exits with unsaved changes, answers Yes to "save changes?", and then cancels the file chooser, the program still exits and the data is lost. Also, after switching request types, the close box asks the save question more than once. Cancelling should keep the program open, and the question should be asked only once.

Each time the MIS tab is rebuilt (reading popspregno, then selecting tab index 1), the code adds another windowClosing adapter that calls fileitemexit_actionPerformed. So after two request types, one close fires the exit routine twice, and the user sees the save question twice. The fix is to stop registering the listener in the rebuild path. Close handling must still come from a single registration made once per frame. I still need to check that one exists in frame setup, or add it there. The same pattern is in both FPU and FPUPOP, so both need the change.

The lost-data bug comes from fileitemsaveas_actionPerformed returning true when getFPUFileToSave gives null. The exit path reads that as "saved" and quits. Returning false on cancel, and updating the javadoc to match, lets the exit routine stay put. Other callers of saveas probably need a look to make sure false-on-cancel does not break them.

Tests should pin three things for both centralized and decentralized modes. First, after Yes and then cancelling the chooser, there is exactly one prompt, no exit, the frame is still showing, and the cell data is intact. Second, answering No exits with code 0. Third, after switching request types, a WINDOW_CLOSING event produces exactly one prompt.